Several whole-app tests each carry their own copy of the "choose a store as a new user" step: open the store selection, press the GO button, and check that the app moves on. Each copy also carries its own workarounds for state left behind by earlier tests. In the store finder test, that is nudging Compose's main-thread dispatcher back to life. These copies have already drifted apart, and whether a test passes can depend on which tests ran before it. I want the store finder test to use the same store-choice step as the other whole-app tests, so they behave alike in any order.

StoreFinderTest has two private helpers of its own today. resumeComposeDispatcher reaches into AndroidUiDispatcher.Main by reflection. If the scheduledTrampolineDispatch or scheduledFrameDispatch flags are still set, it reads dispatchCallback and reposts it on the dispatcher's handler or choreographer. This is needed because Robolectric keeps that dispatcher across tests, while the callbacks it believes are pending went away with the previous test's app. chooseStore builds SelectStoreActivity and waits for the last clickable semantics node that has a descendant whose text ends in " GO". It invokes that node's OnClick and asserts that the screen started something. The test calls prepare, then resumeComposeDispatcher, then chooseStore.

The same sequence also lives elsewhere. ShopRun.openLink has its own resumeComposeDispatch and its own GO lookup, which uses a text() helper. It also walks a deep link through LaunchActivity by hand and keeps the opened controllers for a close step. CategoryGridTest has yet another chooseStore, plus a DataStore wipe before and after each test and its own list of screens to tear down. Each copy handles the leftovers of earlier tests a little differently. That is why a test can pass alone and hang after another one left the home screen running: the Compose dispatcher never fires again, so the GO button never appears.

My plan is to give AppRun one store-choice step. The dispatcher repair and the other cross-test cleanup will sit next to prepare, so every caller goes through them. In this file, that means dropping both private helpers and the imports that only they used: Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor, SemanticsProperties, SelectStoreActivity and AppRun.all. The test then imports AppRun.chooseStore instead. I want the shared step to return something, probably what the store screen started, and to return null when nothing happens. That way this test can state its expectation with assertNotNull("the store is chosen", ...) instead of relying on an assert buried inside a helper. I am choosing this over fixing each copy in place, because a fix that has to be repeated in three files is exactly what drifted.

Several things need a close look while moving this. In this test the dispatcher repair ran after prepare, while ShopRun ran it before, so the shared code must do it before the store screen is built, whatever prepare itself does. The two GO matchers are not identical: one checks SemanticsProperties.Text entries directly, the other goes through text(). The shared one should still pick the last clickable node whose subtree text ends in " GO". The reflected field names are library internals, so reading them should stay in one place. waitFor, nodes, started, SemanticsActions and getOrNull stay imported here because the menu, results and schedule steps later in the test still use them.

The other callers change with this. ShopRun.openLink, CategoryGridTest, CartTest and ProductPageTest switch to the shared chooseStore, launch and follow. The per-test close and store-forgetting @After and @Before hooks go away, and those tests keep only ShadowChoreographer.setPaused(false) in @After. Forgetting the saved store between tests presumably has to move into the shared preparation, because otherwise a later test would not start as a new user. I still need to confirm that in AppRun.

For verification, the store finder test should pass both alone and after a whole-app test that leaves the home screen up, such as the category grid or cart tests, in either order. It should still end by finding the "Gran Via" hours in the schedule. If the dispatcher repair were missing, the wait for the GO button would return null and the new assertion would fail with a clear message instead of the test stalling further on.